In TopicPublishingActivity, the static launchers startPublish and startEdit take the TemporaryTopic argument under the one-letter name p. Callers and IDE hints show nothing useful for it, and it is hard to match to the "temporaryTopic" extra it fills. It should have a descriptive name, with no change to how either method builds or sends its intent.

Both startPublish and startEdit build an Intent for TopicPublishingActivity and put the same extras on it. The media bean goes under "EditOutputParam", the TemporaryTopic under "temporaryTopic", and PAGE_TYPE_KEY is set to 2 for publish and 1 for edit. Then they call startActivityForResult with the caller's requestCode. The only trouble is readability: the topic parameter is named p, so the signature hides what it is. I want to rename it to temporaryTopic so it matches both its type and the extra key it is stored under.

This is a rename inside the two methods only. Java callers pass arguments by position, so no call site needs to change, and the extra keys, the page-type values and the request code handling stay exactly as they are. Parameter names take no part in the serialized intent. I'll update both methods together so they stay symmetric, and I'll leave the existing doc comments alone because they don't name the parameter. No new test is needed. The project should still compile, and an existing launch of either mode should still deliver the same extras to the screen.